The start-and-login test class starts its own replacement chat server before each test and stops it afterwards. A new payment test needs exactly the same setup. Rather than copying that lifecycle into every server-backed test, have it live in one shared place that each such test class inherits.

Right now ZimStartLoginTest holds a ChatServer field. Its @Before method creates the server on port 0, so it gets a free port, and calls useAsProxy so the app's HTTP traffic reaches it. Its @After method stops the server. ZimPaymentTest is about to need the same thing, and a second copy would drift from the first. So I am pulling the field and both lifecycle methods into an abstract package-private ServerTest class, and both test classes will extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the behaviour should stay the same under the Robolectric runner.

The field goes from private to package-private so subclasses can still reach the server if they need to. In the login test I delete the field, the two methods and their imports: ChatServer, After and Before. Everything else stays as it is, including the app field and the launch helper. I add no new test here. The existing login tests passing against the inherited setup is the check that proves the refactor works.